Redirect hops are remembered by URL alone. A hop recorded in one tab therefore changes how Back behaves in any other tab that visits the same address. Hops should belong to the tab that produced them.

Separately, the new page-command executor (virtual mouse clicks, screenshots, page source, image lists and saves, OCR text, read-aloud text) has no place to hand its results back to the browser state. It also needs the Accept-Language to send with page loads and a way to map the virtual mouse's point onto the page. Without these, the commands run and nothing shows up in the UI.

Right now `markHop(tabId, url)` takes a tab id and ignores it. Only the URL goes into `hops`, which is trimmed from the front while it holds more than 200 entries. `isHop(url)` is a plain membership test. A redirect hop seen in tab A then counts as a hop in tab B, so Back in B can skip a page the user actually landed on there. Because the signature already passes the tab id, the intent was clearly per-tab tracking that never got wired in.

I'll key each entry as the tab id and URL joined by a space, and make `isHop` take the tab id too. I considered a map from tab id to its own set. That would need per-tab trimming and cleanup when a tab closes. A single bounded collection with composite strings keeps the existing 200 cap and the `synchronized(hops)` discipline exactly as they are. The cost is that the cap is shared across all tabs, so a busy tab can push out another tab's older hops. That was already true, and for a short-lived redirect memory it is acceptable. Entries for closed tabs just age out. A space separator is fine because a loaded URL shouldn't contain a raw space, and tab ids probably don't either; that is worth a quick look.

Every caller of `isHop` has to pass the tab id now, probably from the Back handling. I need to find and update them all. The rules test calls `isHop("https://t.example/hop")` after `markHop(id, ...)` and must become `isHop(id, ...)`. A second assertion is worth adding: a different tab id reports false for the same URL, which pins down the isolation.

For the executor, the view model needs a set of small entry points. The Accept-Language value comes from `languageCode`, defaulting to "en-US" when blank. A region tag like "en-US" becomes "en-US,en;q=0.9", and a bare tag is sent as is. The virtual mouse's point is kept in root-view pixels. To get window coordinates I add the root view's window location. To get WebView-local coordinates I subtract the WebView's offset from the root. The result handlers only update state:
- Page source opens the source editor bound to the current tab URL.
- A screenshot toasts success or failure.
- An image list opens the viewer, or toasts when it is empty.
- OCR text clears `ocrBusy`.
- Read-aloud text opens the TTS sheet with the pending text.

Saving images is the one handler that does real work. It fetches and writes each image on `Dispatchers.IO` through `ImageActions`, with each one wrapped in `runCatching`, so one failed image doesn't abort the rest. It then toasts "Saved n of total" on Main. The page URL is captured before the launch so a tab switch mid-save doesn't change the referer. An empty list short-circuits with the "No images" toast. Tests could cover the Accept-Language cases and the empty-list paths cheaply.